JSON responses in the post-detail web screen and several other screens are parsed through a class named `com.a.a.e` and its method `a`. Those names are unclear and say nothing about what they do. Parsing should use the JSON library's documented public API, so the code is readable and easy to maintain.

Today `parsePostDetail` builds a new `e()` and calls `a(response, PostDetailInfo.class)`. It then reads `UserID`, `ReplyCount` and `ClickCount` from the result into the author id and the reply and click counters. The same pattern runs through other screens: `PostDetailActivity`, `TcPageItemFragment`, `CollectItemFragment`, `AskFocusActivity` and more. Some of them import `com.a.a.e` and others write out the fully qualified name. The parsing itself is fine. The problem is that nobody reading the code can tell what `e.a` is or where it is documented.

I swap in `new Gson().fromJson(...)` and the `com.google.gson.Gson` import. The call shape and the target classes stay the same, so the model fields keep binding as before. I keep constructing an instance per call rather than introducing a shared mapper. That keeps the change a mechanical rename across every file. The build dependency on Gson still needs a look. A useful test parses a sample post-detail response and checks that `UserID`, `ReplyCount` and `ClickCount` come through.